The metrics section decides whether to show its footer by walking a long nullable fragment chain (layout → footer → options → isVisible). Entity metrics also read type info from an older accessor. Both should use the section's own signals. The footer should show whenever the section still has more to load, unless the context suppresses it.

Right now `metricsSection` reads `section.fragment().snapshot?.layout()?.footer()?.options()`. It shows the footer only when `isVisible()` is true and `context.isFooterSuppressed()` is false, so a null anywhere in that chain means no footer. The neighbouring gallery and entity-row code is moving to `section.hasMore` as its footer signal. This file should follow, so the footer shows exactly while the section has more to load. I assign `hasMore` to the existing `footerOptions` variable and test it as a plain boolean. The suppression check stays as it is. The comment has to change, because the null-chain reasoning no longer applies. `entityMetric` gets the same treatment and reads `entity.trackingInfo?.gameCardType` in place of `typeInfo()?.contentType()`. It can still be null when tracking info is missing.

The related files rename observers to `ObserveListState`, and this file already calls that, so probably nothing else is needed here. I'd like tests to check four cases: `hasMore` true with no suppression gives `ShowFooter`; `hasMore` true with suppression does not; `hasMore` false does not; and `entityMetric` returns null when `trackingInfo` is absent.